The collaboration chat comment filter bottom sheet only gets its filter listener when the caller shows the same instance it called `newInstance` on. If the caller shows the fragment that `newInstance` returns, that sheet has no listener, so filter selections are never delivered. Both instances should receive the listener.

Right now `newInstance` is an instance method. It creates a new `CollaborationsChatCommentFilterBottomsheet` but assigns `collabFilterListener` only to `this`. The returned fragment keeps a null listener. The doc comment even warns callers that they must show the sheet they called it on. Showing the returned fragment is the natural thing to do, and doing so loses every filter callback, probably without any error when the listener is checked or invoked.

The smallest fix is to set the listener on the returned fragment as well as on `this`. That way it no longer matters which instance a caller shows, and callers that already show `this` keep working. I also rewrite the doc comment to describe that.

Turning the method static would be cleaner, but it could then no longer set the listener on `this`, so I leave the signature alone. The listener is still a plain field, which means it is probably lost when the fragment is recreated. That issue is separate from this one.

A test should show the returned instance, pick a filter, and check that the listener gets the callback. It should also confirm that showing the original instance still works.